FCommandManager can only wait for a command's answer for a timeout given in whole seconds. Callers that need a finer or explicit unit cannot get it, for example the PFAL command sender in the wizard or a test that must not block for seconds. Callers should be able to say how long to wait and in which unit. Existing seconds-based calls should keep working as before.

Today send(String, long timeOut) sends the command and then waits on mPortLock.await(timeOut, TimeUnit.SECONDS), so the unit is fixed to seconds. A test that checks the timeout path would have to sleep for at least a full second. The wizard code that sends PFAL commands also wants to state its unit explicitly. I am adding an overload that takes a TimeUnit, and the old method delegates to it with SECONDS, so its behaviour stays the same for current callers. I am not changing the old signature, because every existing caller would then have to be edited. Both methods stay synchronized.

In the same file, the port classes have moved: FSerialPort now lives under de.jallefen.plugins.port.serial. FLink and FByteParser now come from de.jallefen.com, so the imports need updating. A test should pin two things. With no answer, send with a timeout of 300 milliseconds returns TIMEOUT after roughly that time, not seconds later. When an answer block ends with the command's own id, it becomes the answer, and an earlier block with a different id is ignored.